In EntrepriseDisplay, two string comparisons in getCaption and getReadOnlyControl are written oddly: literals wrapped in needless parentheses, and a bitwise | used where a logical or is meant. They should read as ordinary idiomatic conditions so the code is easier to read and review, with behavior unchanged.

In getCaption, the check against "evaluations" wraps the literal in redundant parentheses, which reads like a leftover. In getReadOnlyControl, the condition that gives the "rs" and "adresse" members a 400px style joins two boolean equals calls with the non-short-circuit |, again with a parenthesized literal. Because both operands are side-effect-free equals calls on constant strings, | and || give the same result here. The only difference is that | always evaluates the second call. So switching to || changes nothing observable, but it states the intent clearly and stops readers wondering whether a bitwise operation was meant.

I keep the literal-first form, "x".equals(memberName), rather than turning it around. That form handles a null memberName without a null-pointer exception. The cast to KHtmlFieldControl and its comment stay as they are. No callers change. A test only needs to check that both members still get the width option and other members do not.